The bricks screen colours its title and brick-count labels with a bare hex literal for yellow. Readers have to decode the literal to know the colour, and it can drift from the main game screen, which uses the same yellow. The wanted outcome is readable, self-describing colour values with identical on-screen appearance.

In the bricks activity's setup, the title view (bricksTitle) and the count view (brickNo) each get setTextColor(0xFFFFFF00) and the shared typeface. That literal is opaque, fully saturated yellow. Android's Color.YELLOW is the same ARGB value, so using the named constant keeps the rendering unchanged and makes the intent obvious. It needs only the android.graphics.Color import. I prefer the platform constant over a local field. A field would just rename the same literal, while the constant is already what readers recognise.

The main game activity has the same pattern on its header, players, status, score, lines and level views. That is worth doing there too, along with other magic numbers such as the raw power keycode and the hard-coded cell count of 30. The bricks file should match. No behaviour changes, so there is nothing new to test. At most, a check could confirm that both labels still report the same yellow text colour.